In this adapter's bind code for the intro row and the time-zone row, local variables have names that mislead or read poorly: `image_fetch`, `title_fetch`, and especially `getVisibility`, which reads like a method call. I want these renamed to say what they hold, matching the naming cleanup in the other adapters and listeners, so the binding logic is easier to follow. Behaviour must stay exactly the same.

In the view-type 2 branch, the app entry's icon is read into `image_fetch` and set on `introImage`. In the view-type 3 branch, the time-zone key goes into `title_fetch` and then `txtTitle`. The visibility of the check mark is held in an int called `getVisibility`, which starts as `View.GONE` and becomes `View.VISIBLE` when the saved "Time zone" preference matches the row's key, ignoring case. When nothing is saved, the preference defaults to `strAutoDeviceTimeZone`. Nothing here is broken. The names just don't say what the values are, and `getVisibility` looks like a getter on a view. I'll rename them to `icon`, `timeZoneName` and `checkVisibility`, following the same style as the renames in the calendar account adapter, task list adapter and click listeners.

This is purely local renaming, so no other code has to change, and I'll leave the existing comment that explains the check-mark rule. I'm deliberately not restructuring anything. I could read the item once, reuse `timeZoneName` in the comparison, or turn the visibility into a ternary, but that would mix behaviour-adjacent edits into a naming cleanup. A test should confirm that the time-zone row still shows the check mark only for the key that matches the saved preference (case-insensitive), including the default case where nothing is saved, and that the intro row still shows its icon and label.